The SSH agent error handler does not compile, or is wired to the wrong types. It refers to dispatcher helpers that do not resolve properly. SSH agent errors should be reported to the user on the main thread, immediately, through the standard coroutine dispatchers.

When an error arrives, the handler builds a message from the title and the optional details, takes the service's coroutine scope, and launches a NotifySshErrorBlock through CoroutineUtil.launch. The dispatcher it passes comes from Main2.dispatcher.immediate. It also stores DispatcherHolder.DEFAULT in a local typed as DispatcherRef. Those two references are unclear, and probably neither resolves to a real kotlinx.coroutines type. The notification needs the main-thread immediate dispatcher, so I will get it from kotlinx.coroutines.Dispatchers.getMain().getImmediate().

I will type the dispatcher local as kotlinx.coroutines.CoroutineDispatcher. The local is never used, but it has to type-check. Whether DispatcherHolder.DEFAULT really is a CoroutineDispatcher still needs checking. The other arguments to launch stay as they are: the null, the block, and the trailing 2. The immediate dispatcher means that when the handler is already on the main thread, the notification runs without being re-dispatched. A test should pin down two things: the notification runs on the main dispatcher, and the message contains ": " plus the details when details are given, or is just the title when details is null.